In RouterRankFragment's rank request, the value sent to getRank and getCostRank is named and commented as a MAC address. AppState.macAddress actually holds the identified router model. The naming misleads readers about what the request sends, and it should say what the value really is. Behaviour stays the same.

Right now the request code sets a local validMac to an empty string. If AppState.elapsed is positive, it copies AppState.macAddress into it. It then passes that value to RouterRankBean.getCostRank when the type is TYPE_COST_RANK, and to RouterRankBean.getRank otherwise. The comment above says a MAC address is sent. In practice AppState.macAddress holds the identified model, so both the local name and the comment describe the wrong thing.

Renaming the AppState field itself would be the fuller fix. But it probably has writers and readers elsewhere, and nothing else is meant to change here. So I'm only renaming the local to model and rewriting the comment to say the identified model, stored in AppState.macAddress, is sent once elapsed is positive. The empty-string fallback and the branch on type stay as they are. No test needs to change, because the values passed to both rank calls are identical to today's.